Saving a collect in the collect form does not wait for the tank totals to be updated. The save flow goes on to log success, store the last flow meter and print while the tank update may still be running, and failures in that update escape the save error handling. Saving should only finish after the tanks are updated, and tank-update errors should be handled like other save errors.

Right now `updateTanks()` is built with `viewModelScope.launch`. The save block calls it after `uploadPhotos(collect.id_coleta!!)` but never waits for it. The comment there even admits that save does not wait and that exceptions from the tank update are not caught by the surrounding try. So "Updated tanks" gets logged, `collectLastFlowMeterId` is stored and `FormCollectAction.PrintCollect` is fired, possibly before the tank `used`/`savedState` totals are written. A failure there either crashes the scope or goes unnoticed by the save error path.

I'm switching the builder to `viewModelScope.async` and having save call `.await()`. That way the body still runs in the view model scope, but the caller suspends until it finishes. The early exit for rejected collects has to become `return@async`. I'm choosing this over turning `updateTanks` into a plain suspend function because it is the smaller change and keeps the function's shape. One caveat: with `async` in `viewModelScope`, a failure does not cancel the parent scope, which is backed by a `SupervisorJob`, but I still need to check how the exception behaves under the try. I also need to check other callers of `updateTanks`, since its return type becomes a `Deferred`. A test should pin down two things. First, the tank totals are updated before `PrintCollect` is emitted. Second, an exception in the tank update takes the save error path. It should also confirm that rejected collects leave the tanks untouched.